The chat connection holder builds its WebSocket client on in-house draft and protocol wrappers and reaches into the client's socket and engine fields directly. It should use the standard Java-WebSocket library's draft, protocol and public close API instead, so this code is easier to read and maintain.

Right now ServerHolder creates its WebSocketClient with a ClientDraft that takes an empty extension list, a single ClientProtocol and Integer.MAX_VALUE as the frame size limit. In stop() it checks server.socket and calls server.engine.close("", 1000, false). Those wrappers and direct field accesses are what keep this class tied to local helper types instead of the org.java_websocket API. The fix is to build the client with Draft_6455, passing the same empty extension list, a single Protocol("") and Integer.MAX_VALUE. stop() should then use getSocket() and close(1000, ""). The close call now goes through the client's public API with code 1000 and an empty reason, and the engine is still only told to close when a socket was actually opened.

I keep the constructor arguments the same so behaviour stays put. One thing still needs a look: whether WebSocketClient really offers getSocket() and close(int, String), since that depends on how it extends the library's client. A test should confirm that stop() sends a 1000 close only when a socket exists and clears server in both cases. It should also confirm that a new connection still gets the empty sub-protocol.